The offline-save screen no longer lines up with the code around it. The download session, the ongoing-logs fragment and the create-download fragment have all been reworked, and the in-house alert dialog helper is being retired in favour of the Material dialog builder. So leaving the screen while a download is unfinished should ask for confirmation in a standard Material dialog. Confirming, or a repeated back press, should pause the session instead of using the old stop call. Both fragments should be wired to the session and the host activity through their current fields, so the screen builds and behaves as before.

The activity handles back presses in two places. If `backPressedOnce` is set, it calls `downloadState.setStopped(true)` and defers to the superclass. On the ongoing-downloads tab, while `downloadState.finished` is false, it builds a confirmation dialog with the home-grown `AlertDialogBuilder`. The message goes straight into `builder.params.message`, since that helper has no message setter. Confirming runs through `DialogClickHandler(2, this)` into the static `onExitConfirmed`. That also calls `setStopped(true)`, dismisses the dialog and falls through to `superOnBackPressed`. In setup, the logs fragment gets `activity` and `downloadSession`, and the create fragment gets `downloadSession`.

Elsewhere in the project, the same helper is being replaced by `MaterialAlertDialogBuilder`. The fragments now name things by role, for example `getHostActivity()` and `getDownloadSession()`. I'm switching this screen the same way. The Material builder has a real `setMessage`, so I no longer reach into internal params. The title, message text, "Exit" positive button and `DialogButtonListener(6)` negative button stay the same. On the session, the method I should call is `setPaused(true)`. Both the double-back path and `onExitConfirmed` get it, and so does the explanatory comment, so the two exit routes stay consistent. I'd rather not keep a stop-named wrapper around, since the other call sites are moving too. What pausing does inside the session still needs a look: I want to be sure a paused session doesn't keep running once the activity is gone.

On the fragments, the logs fragment's host and store fields become `hostActivity` and `downloadStore`, and the create fragment's session field becomes `controller`. The `DownloadProgressListener` and `DownloadCallback(0, createFragment)` hookups onto `downloadState.tracker` stay as they are. Whatever reads these fields inside the fragments has to match the new names. The `DialogClickHandler` case that calls `onExitConfirmed` keeps its signature, so it shouldn't need changes.

Edge cases: the dialog appears only when the download isn't finished. The home-tab redirect via `bottomNav.setSelectedItemId(R.id.nav_home)` must not prompt at all. A test should press back on the ongoing tab with an unfinished session and check that the Material dialog shows the same title and message. Choosing Exit should pause the session and close the screen. Cancel should leave the session running. With `backPressedOnce` true, a back press should pause immediately and skip the prompt.